The end-to-end debugger tests for Go, native (C, C++, Rust, Bazel), V8 and Python each carry their own copy of the same harness. That harness covers the temp folder, the example host and its cleanup, asking a command, polling until something appears, waiting for the next unseen stop, evaluating an expression, and waiting for a run to end. The copies have already drifted. Some wait 40 seconds and others 30. Some evaluations return the error text when there is no value and others return null. I want one shared, consistent harness for these suites so that a fix or behaviour change lands everywhere at once.

Right now GoDebugTest keeps its host as a nullable `ExampleHost?` and closes it with `host?.close()`. It defines private `ask`, `until` (a 40 s deadline with 50 ms sleeps), `pause` (which tracks ids in `seen`), `eval`, which returns only `result?.value`, and `ended`, which waits for a session in state "ended". NativeDebugTest has the same code word for word. V8DebugTest and PythonDebuggerTest use `lateinit` and a 30 s deadline. Python's `eval` falls back to `it.error`. Copy-paste is the cause, and any small divergence now means a given test behaves differently depending on which file it sits in.

I'm pulling all of this into an abstract `HostTest` base that the four suites extend. Composition through a helper object was an option. But the `@TempDir` field and the `@AfterEach` hook are JUnit lifecycle hooks, and inheriting them is the simplest way to get the same lifecycle in every suite. The helpers become protected, and `host` becomes `protected lateinit`. For that reason `close` must check `::host.isInitialized`, because a test that fails before calling `start` would otherwise throw from teardown and hide the real failure. The old nullable form tolerated that case; V8's and Python's `lateinit` versions did not. For the deadline I pick 40 s, the longer of the two, so the slower native and Go toolchains keep their margin. `eval` takes Python's form and returns the error text when there is no value. Go and native asserts that compared against null on a failed evaluation would now see the message instead, so I need to check those call sites.

In this file the class becomes `internal class GoDebugTest : HostTest()`. The duplicated helpers and now-unused imports go, and `host!!.client` becomes `host.client`. `start` keeps assigning `host` unchanged. The base class is `internal`, so the subclasses must be `internal` too. No new test is needed: the existing suites exercise the harness, and a green run across all four would show nothing depended on the old 30 s limit or on a null evaluation.